The chat helpers class uses overlapping, inconsistently named accessors, such as getCompanyInfo next to getChatConfig and toBoolean next to getStringValue. HelpFragment and other callers should use one consistent helper vocabulary, so the code is easier to follow and the duplicated helpers can be dropped.

HelpFragment decides between the categorized FAQ view and ArticlesFragment. It does this by reading the portal settings through ChatUtils.getCompanyInfo, walking to faq.categorize.enabled, and converting that value with ChatUtils.toBoolean. ChatUtils is being reorganised around a single getConfig accessor for the stored settings hashtable. Value conversions become asString, asInt, asLong and asBoolean. The old names need to go, so every caller has to move over together. ConversationsFragment and TextMessageHolder are switching in the same way, and other callers probably still need a look.

The behaviour here should not change. wrapper is still null-checked before faq and categorize are walked, and isCategorizedEnabled still defaults to false. One thing to check is that asBoolean treats Boolean true, nonzero numbers and the string "true" (ignoring case and surrounding whitespace) as true, and everything else as false. This should match what toBoolean did for the values the server sends. A test should pin down that true, 1 and "true" enable categorization, while a missing config keeps ArticlesFragment.